The essence machines (the separator, the infuser, the crafting table) still run a recipe when the output slot already holds the result at its maximum stack size. The output then overfills, or a worn item such as an elytra is replaced by a new one, and the inputs are spent anyway. A full output slot should block the recipe and leave every slot untouched.

Each procedure's guard today only asks whether output slot 2 (slot 10 for the crafting table) is empty or holds the same Item with a matching metadata. It then takes one from each input and writes a new stack of the old count plus one. Nothing compares that count with the result's max stack size. The metadata check builds a fresh ItemStack from the slot's Item, so it probably ignores wear too. A damaged elytra in the output slot would match, and a new stack of two would overwrite it. I am adding one more clause to every recipe's condition: the output amount plus one must be at most func_77976_d of the result. The condition runs before consumption, so a blocked craft costs nothing. Clamping the written count instead would still eat the inputs. The comments that describe the guard and give worked counts need updating to match.

The test in MachinesTest should pin down both cases. In the first, the separator has basicEssence already at 8 in the output, and afterwards all three slots keep their counts. In the second, the crafting table has a worn elytra (damage 5) in slot 10. The grid inputs, including slot 9, should be untouched, and the elytra should keep its damage.